The AR screen misplaces and mishandles the old photo. Its direction from north comes out wrong. Drags on it keep using the phone roll from the moment it was placed. The ArCreator code around the gesture setup and render state is out of step with what PhotoGestureListener and RenderingState expect. The photo should sit on the right bearing, and drags should follow the phone's current roll.

Right now ArCreator sets `angleBetweenNorthAndPoint` from `oldPhotoLatLng.angleToPoint(oldPhotoPosition)` and subtracts the compass angle from it. The comment describes that value as a bearing from north, and I want to derive it from `angleToCoordinate` as 360.0 minus its result. That probably means the helper measures the angle the other way round. I should check it near 0 and 360 so that due north does not land a full turn off. A test could pin a known pair of coordinates to its expected bearing.

The gesture call passes `phoneRotation` once as a plain value. Its named arguments `rootNode` and `photoNode` also do not match `addGestures(mainNode, photoFrame, ...)`. Since `phoneRotation` is a property that ArActivity keeps updating, I will pass a lambda, `{ phoneRotation.toDouble() }`. Each scroll then reads the current roll, and I do not have to re-register the touch listener, which replaces the previous one anyway. `addGestures` has to take `() -> Double`, and `PhotoRendered` takes `photo` instead of `currentView`.